When the sync fetches ID type codes for several languages, the result is written to disk only if every language responds successfully. If even one language request fails or returns nothing, nothing is saved, yet the thread still finishes as if the data were stored. Separately, the last-sync timestamp is updated no matter whether the file write actually works. The sync should save whatever was collected once every language has answered, and it should record a successful sync only when the write really succeeds.

Right now the save is inside the per-language completion callback, guarded by Utils.isArrayFilled(langs). A language whose request fails or comes back empty leaves its slot in langs null, so the array never fills and saveToFile is never called. The answered[0] counter still reaches langMap.size(), and finishThread runs regardless. That means one flaky language quietly throws away the whole sync. On top of that, CPPreferences.setLastMyCPSync is called right after saveToFile, but saveToFile catches its own exceptions and only logs what FileUtils.writeToFile returns. So the timestamp moves forward even when nothing reached disk.

I'll keep the isArrayFilled check, but it will only fill in data.idtype and data.idtypeLang. The save itself moves to the block that runs once every language has answered, just before finishThread, still guarded by running and followed by clearing it so it happens only once. I could have dropped the isArrayFilled condition and saved on each response, but that writes the file several times. Tying the save to the all-answered point gives exactly one write, and it stores the data before anything applies it. The timestamp goes inside saveToFile and is set only when stored is true. Since running is read and written from response callbacks as well as the thread, I'll make it volatile. The increment of answered[0] probably also deserves a look if callbacks can run on different threads.

Tests should cover a few cases. When one language fails, the file is still written once, without the ID type fields. When every language succeeds, idtype and idtypeLang are included. When writeToFile returns false, the last-sync time stays unchanged.